In the share helper, shareSingle and shareAll copy their content parameter into a local variable that does nothing before passing it to the controller. This is part of a wider cleanup of redundant code. The share methods should read directly and behave exactly as they do today.

In shareSingle, the incoming shareContent is copied into a local called content. That local is then handed to mController.setShareContent. shareAll does the same thing with content, copying it into mShareContent first. Neither local is reassigned or used anywhere else, so each is just an alias that adds a line and a second name for the reader to track. I'll pass the parameter straight to setShareContent in both methods. Everything else stays as it is: the UMImage built from icon_share, the target URL, the title set only in shareAll, and the setShareMedia call.

Because the value is an immutable String reference, the change has no behavioural edge cases. I'll keep the comment in shareSingle saying no title is set there. Other methods in this class may have the same pattern and are probably worth a quick look. A test only needs to pin down that setShareContent still receives the exact string the caller passed.